Custom layout attributes in this view are read by hard-coded numeric positions into the styleable arrays. The code only works while those numbers happen to match the order of the attributes in each styleable. Adding, removing or reordering an attribute would silently hand the wrong values to the view. Each attribute should be read by its own identity, so its meaning does not depend on declaration order.

The constructor obtains two TypedArrays, one from FixedAspectRatioLayoutArgs and one from ChildPosAndSizeLayoutArgs. It then reads values with literal indices. widthRatio comes from 1 and heightRatio from 0. For the child, childTop is 0, childWidth 1, childHeight 2 and childLeft 3. A comment admits the indices must follow the styleable's attribute order. That order is not alphabetical, since left comes last. Nothing ties those numbers to the attributes, so any change to the styleable shifts them without a compile error.

I'll use the generated R.styleable index constants instead, such as FixedAspectRatioLayoutArgs_guideline_width and ChildPosAndSizeLayoutArgs_child_left. The compiler then checks the names, and the tie to declaration order goes away. The -1 defaults stay as they are. The ordering comment goes too, since it no longer applies. StateDrawableView gets the same treatment: it moves from StyleableAttrs to R.styleable and switches on named constants. Other users of StyleableAttrs probably need the same change, and I still need to check them. A test should inflate the layout with distinct values for each attribute. It should then assert that each field gets its own value, including when an attribute is left out and falls back to -1.